After a WeChat login, the third-party login record gets the wrong values in its fields: the platform's token, openid and nickname end up in the wrong slots. The server then receives no proper access token or nickname. Each value should travel under its own name.

In the login success callback I read openid, token, unionid and nickname from platform.db. I then build ThirdLoginData positionally as (memberId, openId, unionId, nickName), where memberId holds the token. Judging by what reads the object later, the constructor probably expects openId, nickname, avatarUrl and accessToken in that order. So the token lands in openId, the openid in nickname, and so on. BindThirdPhoneDialog quietly compensates by sending thirdLogin.nickname as "openId" and avatarUrl as "unionId". That hides the mix-up on one request and leaves accessToken and nickname wrong everywhere else.

I'll pass the arguments in the order the constructor expects: openId, nickName, an empty avatar, then the token as the access token. The bind dialog must then read openId and unionId by their real names. The apply block that sets unionId from AppConfig.thirdLoginUnionId() stays as it is. Other readers of UserCache.thirdLogin still need a look for similar workarounds. The WeChat login test should assert that the server records accessToken "token-1" and nickname "nickname-1".